Every item view's duplicate() copies the same common fields by hand: data, position, size, dpi, scale and rotation. That block is repeated in each subclass, so a new shared field can easily be missed in one of them. Duplicating should copy the common state in one place.

Right now DSItemLineV1.duplicate() builds a new DSItemLineV1 and sets m_itemData (a duplicate of it, or null), m_mmx, m_mmy, m_mmw, m_mmh, m_dpi, m_scale and m_rotation one by one. Then it copies its own fields: m_lineColor, m_mmLineLength, m_mmLineThickness and probably more. DSItemBitmap, DSItemLine, DSItemRect and DSItemBox repeat the same eight assignments word for word. These fields belong to DSItemView, so the base class should own the copy. I'll add a protected helper on DSItemView that writes those fields into a target item, and have each subclass call it before copying its own fields.

I'm not making the base class construct the copy itself. Each subclass still needs its own constructor and its own extra fields, so only the shared part moves. The null check on m_itemData has to stay, along with the deep copy through duplicate(). Other DSItemView subclasses that aren't listed should still be looked at for the same block. A test should duplicate a DSItemLineV1 and check that every common and line-specific field matches. It should also check that the data is a separate instance, and that null data stays null.